The location channels sheet has no way to jump straight into a geohash channel. Picking a typed geohash, a map-picker result or a bookmark should open that geohash chat above the current screen. Today nothing in the activity lets chat UI code navigate to a graph deep link by URI.

MainActivity keeps a nullable navController. Today its only link-related entry point is routeIntent, which hands an Intent to handleDeepLink. That fits incoming intents, not a composable in the chat screen that holds a geohash and wants to go there. The geohash_chat destination is getting GeohashChatRoute.deepLinks in the graph, so a URI like noghteha://geohash_chat/{geohash} will resolve to it. The simplest route is a small navigate(link: Uri) that forwards to navController?.navigate(link). That pushes the destination onto the current back stack, where handleDeepLink on a built intent may rebuild the stack instead.

If navController is still null, the call quietly does nothing, the same as routeIntent. Callers should probably run the text through geohashOf first, so only a valid geohash becomes a link. A test should pin down that navigating to the URI lands on the geohash chat with the right geohash argument and that back returns to the previous screen.